Callers of the Firebase location service call receive duplicate or unexpected callbacks. The single-argument result callback always fires first, before the type-specific callback. For unhandled types it fires twice. Each request should produce exactly one callback. Separately, a failed GET can crash while logging, because the exception message may be null. The HTTP client's connections are also never released.

In onPostExecute, asynchInterface.getAsynchResult(response) is called unconditionally before the intType branches. The comment above it says types 1 to 4 then also get the three-argument callback, and every other type gets the single-argument callback a second time. Implementers therefore handle the same response twice. Removing the unconditional call, and keeping the existing branches, leaves exactly one callback per request. I also rewrite the comment to match that behaviour. Any implementer that relied on the early single-argument call for types 1 to 4 still needs a check.

In GET, Log.d("InputStream", e.getLocalizedMessage()) passes a possibly null message, which Log.d may reject. Logging with a fixed message and the throwable keeps the stack trace and avoids that. The DefaultHttpClient is never shut down. I move its creation outside the try so a finally block can shut down its connection manager on both the success and error paths. A test should confirm one callback per type, including an unhandled type, and that a failing request returns "" without throwing.